In the topic list, a topic with more than three images does not reliably show its picture slots. The visibility of those slots is left over from whatever topic the recycled row showed before. Such topics should show three pictures, the same as a topic with exactly three images.

In the adapter, after copyImgList, a switch on topic.temp_list.size() sets the visibility of holder.pic1, pic2 and pic3. Sizes above 3 match no case, as the existing comment admits, so the visibilities stay as a previous bind left them. Rows are recycled, so a row that last held a one-image topic probably keeps pic2 and pic3 hidden. The loop afterwards still loads the first three paths, which can put images into views that are hidden.

The simplest fix is to let the default branch share the case 3 body: sizes above 3 then get all three pictures visible. I prefer this to adding a separate branch or capping the size before the switch, since the loop already caps at three. The size-0 and null cases are handled by the surrounding condition, and I need to check that no existing default branch elsewhere in the switch would clash. I'll also update the comment. A test should bind a four-image topic into a view that last held a one-image topic and check that all three pictures are visible.